When the assistant settings screen is recreated, for example after a rotation or a configuration change, a second assistant settings panel is stacked on top of the first, so the content appears twice or overlaps. The screen should show exactly one panel, whether it is opened fresh or recreated.

In onCreate, AssistantSettingActivity always begins a FragmentTransaction and adds a new AssistantFragment into R.id.fragment_container. On recreation, the FragmentManager already restores the fragment it had before from the saved state. The unconditional add then puts a second instance into the same container, so two fragments draw there. The usual remedy is to add the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. I prefer this to looking the fragment up by tag or id before adding. The transaction passes a null tag, and the null check is the standard idiom that needs no other changes.

The click listener and setTitle still run on every create, which is correct. A test should rotate the activity, or recreate it through ActivityScenario, and then assert that the fragment manager holds exactly one AssistantFragment.